The drawing method of the Elliott triple combo wave tool has a parameter list that is hard to read. The names do not say what the values mean: one is misspelled ("nLavel"), one is a generic "bFlag", and several carry type prefixes that do not match their declared types, such as an "n" prefix on floats. Anyone changing how partial waves are drawn has to guess which argument is the count of points placed so far and which one forces every segment to draw. I want descriptive, correctly prefixed names, with drawing behaviour left exactly as it is.

Today drawTools takes fourteen arguments. Beyond the graphics context, the point arrays, the colours and the plotter, the names say little. The body draws each of the five wave segments when either nLavel is at least the segment's number (1 through 5) or bFlag is true. From that use, nLavel is the number of points the user has placed so far, and bFlag means "draw everything regardless". The other names are worse: fPreviousTop, nInitialTop and nPreviousBottom are all floats, two of them with an integer prefix, and nXAxis and nYAxis are ints whose names describe axes rather than sizes.

I am going to rename the parameters to match their roles: nPointsPlaced for the placed-point count, bAllPoints for the draw-all switch, nWidth and nHeight for the two ints, and fPx, fPy and fGlobalMin for the three floats. The float names follow what I take those values to be, probably per-pixel scale factors and a global minimum; I should confirm that against the callers before settling on them. I am not reordering or retyping anything. Parameter names in Java do not affect the signature, so the override of the ToolsAbstractClass method and every call site keep working without edits.

The work is mechanical, and it has one risk: a use of an old name that I miss. That would fail to compile, so it would not slip through silently. Every reference in the method body has to move to the new name, the five segment conditions included, and I need to check whether any of the other renamed parameters are also read further down the method. The comparisons stay as they are, at >= 1 through >= 5, each combined with the boolean by "|| ... == true".

No behaviour changes, so a test should pin down that it stays the same. For a given set of six points, drawing with 0 through 5 points placed should produce that many segments: one segment drawn once at least one point is placed, all five at five. With the all-points flag set, all five segments should draw whatever the count.